The hex level screen's renderer exposes its per-frame scroll amount through a getter whose name makes it sound like an absolute scroll position. Every caller (tunnels, highways, vehicles, labels) actually adds that value to an object's stored y on each frame. The name invites misuse as a position. The value should carry a name that says it is a per-frame scroll delta, with no change in behaviour.

In LevelHexRenderer the field currentPos is set each frame to hexSpeed * deltaTime * 0.1f. It is zeroed, along with hexSpeed, when currentPosTracker plus that amount would cross the top limit (0) or the lower limit for the current levelComplete band. It is an increment, not a position. The real running position is currentPosTracker. In this renderer, the highway and vehicle loops do y = y + getCurrentPos(), and so does the text, so the shift accumulates. Someone reading getCurrentPos() next to currentPosTracker could easily assume it returns the position and compute from the start position instead. I rename the field to scrollDelta and the getter to getScrollDelta. I keep currentPosTracker as it is, because it really is a position.

This is a pure rename. Every caller has to move together: the three uses here, HighwayRenderer, VehicleRenderer, and LevelInfoScreen's setHexTextPos. I also update the comments that name the old getter. The log line text "render: current Pos " still uses the old wording. The parameter name inside renderText probably deserves a look too. A test should confirm that the delta still equals hexSpeed * deltaTime * 0.1f, and that it is zero on a frame where the tracker would cross a limit.